The view binding classes reference their generated resources through the inner-class names R$id and R$layout. This is not how Java source refers to the resource classes, so the bindings read oddly. They may also fail to compile against the R classes the modules generate. Every binding should instead use the ordinary R.layout and R.id form, so these classes build and read like normal Android code.

SolutionAnswerHeaderSmartpenBinding imports R$id and R$layout from com.vallenix.android.question.common. It uses R$layout.solution_answer_header_smartpen in inflate, and R$id.answer_header_smartpen and R$id.answer_header_wait_marking in the labelled missingId block that looks up the required children. The dollar form is how nested classes are named at the binary level, not in source. Source should import the outer R class and reach layout and id as its members. Importing the single R and writing R.layout and R.id keeps one import per module. It is also the form javac and Android tooling expect. Keeping the dollar names would need hand-written nested-class stubs, which leaves the project out of step with resource generation.

The resource names themselves stay the same. Only how they are qualified changes, so the lookup order, the break to missingId, and the ShadowButton cast are unaffected. The same edit is needed in the other binding classes across the ke, moment, pay, video, pdf viewer and souti search modules, and probably in more that still use R$layout. Each one has to import its own module's R and not a shared one. A compile of every module is the main check. A test that inflates this layout and binds both children would confirm the IDs still resolve.